Request codes passed to the request DAO are bare integers like 131 or 124, scattered across activities. Nobody can tell which operation a number means or spot two screens using the same one. The codes should be readable and defined in one shared place.

Today SettingActivity calls dao.logout with the literal 131 and then opens the login screen right away, without waiting for the request to finish. AccountSetActivity uses the same literal for logout. Other screens pass 124 for editUserInfo, 123 for departmentList, and so on. The number probably identifies the request to whatever handles the response, so a typo or a clash would quietly send a callback to the wrong place. I am putting named constants in an OperateCode class in the http package, because a shared class keeps one definition per code. Per-activity constants would let duplicates drift apart.

Every constant must hold exactly the value of the literal it replaces, so runtime behaviour does not change. That includes the immediate openLoginAct after logout. I also need to find every remaining caller that still passes a raw number. A simple test should check that LOGIN_OUT is 131 and EDIT_DOCTOR_INFO is 124, and that no two codes share a value.